The push test setup seeds the Obsalio stub with an empty API key, on the grounds that the app sets none. The app now sets its Obsalio SDK key from its core resources, so the seed should accept that same key, as the app's real start would.

This setup rebuilds ViewModelFactory's singleton around a fresh RepoManager, then seeds "obsalio" with an apiKeys list that holds only the empty string, and the comment says the app sets no key. That was true while getObsalioSdkKey returned null. GCGlobals now reads gc_obsalio_sdk_key from the resources, so the stub's list should hold that value. If it keeps only the empty key, it no longer matches the key the app hands the SDK.

I read the key with RuntimeEnvironment.getApplication().getString on the R.string resource rather than copying a literal, so the seed follows core.xml if the value changes. That needs an import of the app's R. HomeTest seeds the same way through its own app reference. The pushEventTypes seed stays as it is. Tests using this setup should probably exercise the path where the SDK starts with the app's own key.